Switching screens in the resource registry does too much work. When the screen being left and the screen being entered share a resource, that resource is still reset and reloaded. New resources can be loaded several times over and listed more than once as loaded. A switch should keep shared resources loaded, reset only those the new screen doesn't use, and load each newly needed resource exactly once.

The current loop pairs every old resource s with every new resource t. Whenever their keys differ, it resets s, removes it from loadedResources, loads t and adds t. With two old and three new resources that can mean up to six loads. A resource held by both groups still gets reset as soon as it meets any other key. The same t can also land in loadedResources several times. The cause is the pairwise comparison: the action belongs to each resource on its own, not to each pair.

I'll split the work into two passes. First, for each old resource, I check whether the new group holds the same instance, by identity, to match the identity removeValue already uses. If it doesn't, I reset and remove it. Second, I load each new resource only if loadedResources doesn't already contain it.

A test should chain switches through a shared resource and pin down the load and reset counts, plus what findResource returns afterwards. Effect pools that depend on unloaded assets probably need a matching fix.